The mail action dispatcher works out threads, selection, replies, forwards, search parsing and the outbox through a scattered set of private helpers: StringExt, CollectionOps, SetOps, PrefixMatching, SetFactory, NoEntriesMap and an opaque `ci0.d`. Their argument orders are inconsistent, and some names hide what they do. That makes the case-insensitive "draft" check, the "Re:"/"Fwd:" prefix rules and the set updates hard to verify. These calls should use the standard Kotlin library functions, consistently with the view model and the other action classes. Every user-visible behaviour must stay exactly as it is.

Today the dispatcher leans on several one-off helpers. `StringExt` provides contains, isBlank and trim. `PrefixMatching.startsWith` handles prefixes. `CollectionOps` does last, toSet and plus. `SetOps` does plusAll, plus and minus. `SetFactory.setOf` builds single-element sets, and `NoEntriesMap.INSTANCE` stands for the empty map. The value `ci0.d`, whose meaning is unclear from its name, sits in the thread-expanded slot when reply, forward or close reset the thread view. Each of these maps onto a stdlib call: `StringsKt`, `CollectionsKt`, `SetsKt` and `MapsKt`. Using those directly makes the intent readable. It also lines this class up with the view model and the thread action function, which are moving the same way.

The risky spots are where the helpers' argument order differs from the stdlib. `SetOps.plus(id, ui.threadExpanded)` puts the element first. `SetsKt.plus` takes the set first, so the call becomes `SetsKt.plus(ui.threadExpanded, id)`. The local `expanded` then has to be typed `Set` rather than `LinkedHashSet`, because that is what the stdlib returns. Selection merging becomes `SetsKt.plus(ui.selectedUids, ids)`, which adds the conversation's ids. Collapsing becomes `SetsKt.minus(ui.threadExpanded, id)`. For `ci0.d` I use `SetsKt.emptySet()`. In each of those places it sits next to the empty details map, and the intent is clearly to clear the expanded state. I still want to check its other uses before dropping it.

The boolean flags must keep their exact meaning. The folder check stays `contains(folder, "draft", true)`, ignoring case, so "Drafts" and "DRAFT" still count as draft folders. The reply and forward checks stay `startsWith(subject, "Re:", true)` and `startsWith(subject, "Fwd:", true)`. That way "re: Lunch" is left alone and "Lunch" becomes "Re: Lunch". The search operators "from:", "to:" and "subject:" keep ignoreCase false. They are tested against the already-lowercased token, and the value is still cut from the original token with `substring(5)`, `substring(3)` and `substring(8)`. Trim and isBlank behave the same way. A blank plain-text body still falls back to `stripHtml(detail.html)`, and blank recipients or subjects still get the "(no recipient)" and "(No subject)" placeholders.

The outbox append is the one spot with a type question. `CollectionsKt.plus(ui.outbox, pending)` is declared to return a List. The copy slot probably expects an ArrayList, so I cast it. The stdlib builds a fresh ArrayList for that overload, so the cast should hold. I need to confirm the `MainUiState.copy` parameter type, and whether it could simply take a List instead.

Other edge cases carry over unchanged. An empty conversation still gives an empty id set. When the ids to remove are empty, the selection is copied with toSet. A single-message thread or a draft folder still opens the last message directly through `openMessage`. A multi-message thread still expands only the last id, using `setOf(lastId)`, and resets the details map to empty. New imports for `StringsKt`, `SetsKt` and `MapsKt` are needed. After the sibling classes are converted, the old helpers may have no callers left, which still needs a look.

Tests should pin down the behaviour that the argument swaps could break. Opening a multi-message thread in a non-draft folder should leave exactly the last id expanded and marked read. The same thread in a "Drafts" folder should open the last message. Expanding then collapsing a thread message should add and remove exactly that id. Toggling a conversation's selection should add and remove its ids. The reply and forward subject prefixes need coverage in both cases. The search example "from:Ann is:unread budget  Q3" should parse as it does now. Sending should append one SENDING outbox entry with the right placeholders.